The cost-accounting blocks in UniveralDelegate are noisier than they need to be. Two places compute an API call's cost, once from ApiStats and once, as a fallback, from the DataStoreCallProcessor's interceptor for the method. Each spreads a simple subtraction over two statements and looks up the interceptor through throwaway locals, which needs an extra Map import. I want both places tidied so the cost logic reads at a glance. Behaviour must not change: the same cost values reach proc.stat and the same fallback path runs.

Right now each of the two nearly identical blocks reads the megacycle counter into a local `around`, then subtracts `init` in a second statement. In the fallback branch it casts `proc` to DataStoreCallProcessor into a local `c`, pulls out a `Map<String, ICallInterceptor>` into `interceptors`, and only then gets the ICallInterceptor for `methodName`. None of those intermediates is used again, and the only reason `java.util.Map` is imported is to type `interceptors`.

I'll fold the subtraction into the declaration, so `around` becomes `stats.getApiTimeInMegaCycles() - init`. I'll also chain the cast, `getInterceptors()` and `get(methodName)` into a single expression that assigns straight to `e`. Then I'll drop the Map import, after checking nothing else in the file still needs it. Pulling the two blocks into a shared helper is tempting, because the duplication is obvious. It would mean threading `proc`, `init` and `methodName` through a new method and is a larger change than this tidy-up calls for, so I'm keeping it local. Both copies get the identical edit so they stay in sync.

The semantics have to stay exact. The subtraction still happens in `long` before the `(int)` cast at `proc.stat`. The `instanceof DataStoreCallProcessor` guard still comes before the cast, so the chained cast can't throw ClassCastException. A missing interceptor still yields null, which fails the `instanceof QueryInterceptor` check and leaves `around` at 0. If `getInterceptors()` could ever return null, both forms throw the same NullPointerException, so nothing new appears there. A test should check that proc.stat receives the ApiStats delta when stats exist. It should also check that, without stats, a QueryInterceptor's cost is used and a missing interceptor gives zero.